The fasce orarie dialog fragment no longer compiles against the current shared code. BindingHost has moved out of the core package. The day-availability model now exposes its custom flag and its selected slot type as properties, and uses slot-type naming for membership checks and toggling. The base fragment declares the layout as a property rather than a getter function. Please bring this fragment up to date so the module builds again. Time-slot selection in both custom and single-choice modes should behave exactly as it does now.

Right now refreshFasce clears every row and then branches on giornoDisponibile.isCustom(). In custom mode it walks EventType.values() minus the first entry and checks each fascia according to isFasciaSelected. Otherwise it checks only the single getSelectedFascia(). selectFascia calls toggleFascia and then refreshes. The fragment also imports BindingHost from the core package and overrides getLayoutId(). All of those names belong to APIs that have probably been renamed or relocated elsewhere in the project, which is why this file is failing to build.

I want a straight rename, with no change in behaviour. Concretely that means isCustom becomes a property read. isFasciaSelected maps to containsSlotType, getSelectedFascia to slotType, toggleFascia to toggleSlotType, and the import moves to the binding package. For layoutId I override the property with a getter returning the same layout resource. I could add compatibility shims on the model to keep the old method names, but that would leave two vocabularies alive. Since only this fragment needs updating, adapting the call sites is cleaner.

The edge cases stay as they are. The first EventType is still skipped, and CUSTOM is still passed to setFasciaChecked, which ignores types without a view. I should still confirm that containsSlotType and toggleSlotType have the same semantics as the old methods, especially the exclusive-versus-additive toggle in non-custom mode. I also need to check that slotType is non-null wherever getSelectedFascia was. A test should cover three things. In custom mode, exactly the contained slot types end up checked. In non-custom mode, only slotType is checked. Toggling updates the checked state and the close button.